The upload service handles a failed image in two places: when an upload attempt fails, and when the Base64 data for an image cannot be generated. Both places repeat the same steps. The image is counted as failed, added to the unsuccessful list and broadcast, and then the chain either moves on to the next image or finishes if not canceled. These copies can drift apart, so a future fix to one path may be missed in the other. I want one shared definition of "a failed image is parked and the chain continues", with unchanged behaviour on both paths.

Today the upload-failure callback and the Base64-generation failure branch each run the same sequence on the wrapper. They call addFailedUploadedCount, then addImageToUnsuccessfulList, then sendMessageBroadcast. If getCountOfImageToUpload is still above zero, they update the notification and call startExecuteNextImage. Otherwise they call executionFinished, but only when wasCanceled is false. The first copy writes the last step as a nested else/if and the second as an else-if, but the logic is the same. The duplication itself is the problem. Nothing is broken yet, but any change to how a failed image is parked has to be made twice.

I'll pull the sequence into one private method that takes the wrapper and the ImageItem, and call it from both branches. The null check on the wrapper and the log message for a null wrapper stay at the call sites, because only the upload callback logs in that case. The Base64 branch skips the call silently.

One detail needs care. The upload-callback copy uses a local wrapperId, while the Base64 copy uses imageItem.getId() directly. The helper derives the id from imageItem.getId(). That matches the Base64 path exactly. For the callback path it is correct only if wrapperId there equals the image's id. I think it probably does, because the wrapper is keyed per image id elsewhere, but I need to check where wrapperId is assigned in that callback before relying on it. The wasCanceled guard, the count threshold of greater than zero and the call order all stay the same.

A test should cover both failure paths with the same setup. With more images remaining, the failed count goes up and the image appears in the unsuccessful list. A broadcast goes out and the next image starts. When the failed image is the last one, executionFinished runs if the service is not canceled and does not run if it is. The test should also confirm that the broadcast and notification use the image's id.